A host app whose app_json has no crosspromo_parameters currently breaks the rewarded-video setup: reading the rewarded flag fails when the parameters are missing. Apps without cross-promo should run normally, with the rewarded state left at the value the constructor sets.

Today the static block in RewardedVideo takes the first app_json and maps it through optJSONObject("crosspromo_parameters"). When the app has no cross-promo, that gives null. The cast to JSONObject lets the null through, and the next map calls optBoolean on it, which throws a NullPointerException. The chain probably has no error handler, so the error escapes instead of being ignored. A plain host app should not fail just because it does not use cross-promo.

I want to drop the null right after the lookup. A missing object then yields no item, and the subject keeps the constructor's seed. I could catch the error downstream or default to false inside the map. But a forced false would overwrite the seed, and a catch-all would hide real failures. The same null-skipping is needed in HardPromo's promosOf, and AdManager's delay subscription needs an error handler for a missing am_project.txt. A test should use a host with an empty app_json and no am_project.txt, run file reads on the calling thread so an unhandled error fails it, and check that a network interstitial is still shown.